Several banner jumps in the banner jump helper still open H5 pages in the separate H5ToNormalWebViewActivity screen: the type-54 and type-53 wap login pages, and mini-program pages opened with a WeChat path. Every other H5 page uses H5WebViewActivity. These entry points should use that same screen, so that H5 content looks and behaves the same wherever it is opened, including permission handling. The url, urlType and any extra data each page passes today must still reach the page.

Today openWapPage54, openH5WithWxPath and the type-53 wap path each build an Intent aimed at H5ToNormalWebViewActivity. They set FLAG_ACTIVITY_NEW_TASK and put "url" plus a urlType: "54", "53", and for mini-program pages always "72". The rest of the app is moving onto H5WebViewActivity. The permission-result hook is being retyped to take H5WebViewActivity, so a page opened in the old activity would probably miss that handling. Leaving these three call sites on the old class keeps a second web view path alive that behaves differently from the main one.

I will point each Intent at H5WebViewActivity and leave the flags and extras as they are. I could keep H5ToNormalWebViewActivity as a thin subclass or alias. That would still leave two activities to keep in step, and the goal is one. The file already imports H5WebViewActivity, so swapping the H5ToNormalWebViewActivity import for it leaves a duplicate import. Java accepts that, but it is redundant and I should collapse it to one line. I still need to confirm that H5WebViewActivity reads "url" and "urlType" the same way. I also need to check that it handles urlType "72" and whatever extra openH5WithWxPath adds for the WeChat path. Otherwise mini-program pages could load without their path. Other references to H5ToNormalWebViewActivity elsewhere need a search.

A test should build each of the three intents and check that the component is H5WebViewActivity. It should check that FLAG_ACTIVITY_NEW_TASK is set and that "url" and "urlType" hold the expected values "54", "53" and "72". For the WeChat case it should check that the path extra is still present.